When the camera device reports an error, the preview screen in CameraPreviewController does nothing. The device stays open and the user gets no feedback. The camera should be released on error and the failure passed on to the UI so it can react. The setup path also has two loose ends to tidy. It starts a background thread that nothing uses, and it logs the wrong exception when the error-reporting fallback itself fails.

Today the CameraDevice.StateCallback's onError is empty. A device error leaves the CameraDevice open, nothing reaches the activity, and the preview just freezes. I want onError to close the camera and post a message to the existing handler with what 3 and a text of "Camera error " plus the error code. That way the failure goes through the same Handler path the class already uses for UI updates and is not handled on the camera callback thread. I still need to check that the handler's handleMessage treats what 3 as an error and shows it. A test should fire onError and check that close() is called and that a message with what 3 carrying the code is sent.

Two related cleanups come with this. In the session-configured path a HandlerThread named "CameraPreview" is created and started, but setRepeatingRequest is passed null for its handler, so the thread is never used and never quit. It leaks on every session, so I remove it and do not wire it in. Inside the nested catch, ex.printStackTrace() should be ex2.printStackTrace(), so the exception that was actually caught is the one that gets logged.